The "my vouchers" screen, which lists the vouchers a signed-in user holds, is not hooked into the app's shared dependency graph. It cannot get its dependencies, analytics tracking or stats client from the application component, so it cannot be used the way the other reservation screens are. Users should be able to open their vouchers, tap one to see its detail, and from there reach its redeem code. That flow should work end to end and be covered by a test, because a voucher that cannot be shown at the counter is useless to the buyer.

SingletonComponent implements a long list of per-screen component interfaces. Each one is satisfied by an override that delegates to injectLocation, as injectPaymentDetailActivity and injectPaymentHistoryActivity do. The voucher detail and QR screens are already imported here, but the list screen, MyVoucherActivity, is not. Its hook seems to be a listener interface in app.voucher2, and its callback is named onMyVoucherAction rather than injectX, which is unusual, but I keep the name the interface expects. The screen probably also looks up analytics through app.analytics.AnalyticsProvider and a stats client through app.stat2.ClientProvider, and the component implements neither of those yet.

I don't want to build new tracker or client instances for these providers. I would rather expose the ones the graph already holds, so every screen reports through the same objects. eventTracker is currently a private lazy value built from AppModule.provideStatsService(). I will make it an override with an explicit app.analytics.EventTracker type, which means I have to confirm that provideStatsService returns something assignable to that type. For getClient, I return the existing sinkManager as app.stat2.StatClient, and I need to check that sinkManager really implements StatClient. Injection for the activity goes through injectLocation, like its neighbours. The activity still needs a look to make sure it actually reaches this listener, and the test fixtures in PayScreens probably need a held voucher to show.

The test should sign in and open the list through MyVoucherActivity.createIntent. It should wait for "Noodle set for two" and tap it, then assert that the next intent targets MyVoucherDetailActivity. It then opens that detail, checks the title again, and taps "See code". The last intent must target MyVoucherQrActivity and carry IN_EX_MY_VOUCHER_CODE equal to "NOODLE-7Q2K". That pins down both the navigation chain and the code being passed through.